ItemReferenceAdapter, which converts CourseNodeFragment.Level2, does not compile against the Apollo 3 API. Its fromJson takes a JsonReader2 parameter instead of the Apollo reader type. Its toJson overrides and the typed toJson do not declare the IOException that the reader and writer can throw. The JSON reader and writer types are also not imported from the Apollo json package. The adapter should build cleanly as an Apollo Adapter, the same as the other course adapters being brought into line with it.

At present the class implements Adapter from com.apollographql.apollo3.api. Its fromJson is declared with a JsonReader2 parameter, and nothing in the import block says where JsonReader2 or JsonWriter come from. The bridge toJson(Object) casts to CourseNodeFragment.Level2 and delegates to the typed toJson. None of the three methods declares IOException. Reading and writing go through Apollo's reader and writer, whose calls can probably throw IOException. So the methods either fail to compile or do not match the interface signatures. The sibling adapters (NameSlugAdapter3, TextStyleAdapter, AverageTotalAdapter2) have the same defect and are getting the same treatment. I want this file to match them.

I'll import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, plus java.io.IOException and kotlin.collections.CollectionsKt. CollectionsKt is probably what builds the response-name list, as listOf does in AverageTotalAdapter2. I'll switch fromJson to JsonReader and add throws IOException to fromJson and to both toJson overloads. I'm choosing to declare the exception rather than catch and wrap it, so parse failures reach Apollo unchanged. The read logic stays as it is: name and slug are required, originalId is optional. Any Adapters member names used further down the file still need a check, since the siblings needed renames. A round-trip test should write a Level2 and read it back. It should cover originalId both present and absent, and check that a missing name or slug still fails.